Two TourneyGameMvo instances with the same brackets and game status can compare as unequal, or hash differently, depending on whether their sorted bracket views have been computed yet. Equality and hashing should depend only on the object's actual content, so these objects behave reliably in sets, maps and comparisons.

Right now hashCode and equals read the fields sortedBrackets and sortedBracketsWithoutContestEntries directly and treat null as its own value. Those fields probably start null and get filled lazily by getSortedBrackets() and getSortedBracketsWithoutContestEntries(). If so, an instance whose getters have been called and one whose getters haven't will differ even when brackets and gameStatus match. The hash code can also change once a getter runs, which breaks HashMap and HashSet lookups.

My fix is to go through the getters in both methods, so the sorted views always exist before they are compared or hashed. I still need to check that both getters never return null. If either can, hashCode would throw, so the getters must build an empty list when brackets is null. The brackets and gameStatus checks stay as they are. A test should build two equal instances, call the sorted getters on only one of them, and then assert that equals holds in both directions and the hash codes match. It should also assert that an instance's hash code is the same before and after calling the getters.